The bookshelf proxy has fallen out of step with the code it depends on. Many of its calls into the database layer, the book model, the image cache helper and the API URL constants no longer match those classes, and its Annotation import points at a stale package. It also registers a download row with the session token where the book's ISBN belongs. After an annotation sync it stores the last-sync time against whichever book is currently open, not the book that was synced. The proxy should build against the current APIs, key download records by ISBN, and record sync time for the right book.

Right now the proxy is written against an older surface of its collaborators. On the database it calls shouldClearContent, clearEnrichmentData, clearContentData, markAppearanceUpdated, updateEnrichment, populateBookDetail and clearBookSync. On the Book it calls buildSubscriptionList. On ImageLoaderHelper it uses keyFor and cache, and it reads ApiUrls.BASE_URL. It also imports Annotation from com.tordenex.annotation.model. The Book model now imports Annotation from com.tordenex.reader.annotation.model, so the proxy's import has to move to match, or the two disagree about the type. The other names probably have to change the same way, and I need to check each one against the current class before relying on it.

Most of these are one-for-one renames. I can point each call at its current counterpart without changing what it does. The exception is the content-clearing branch in the book removal path. The old call asked whether content should be cleared. The current database instead answers whether another book still uses the same ISBN, so the condition must be negated. Enrichments and asset downloads are deleted only when no other book with that ISBN and a different id remains. Getting the negation wrong would delete shared content while a second copy of the book is still on the shelf, or leave orphaned rows behind. This is the one place where a plain rename is not enough.

registerBookData passes currentBook.getSessionToken() to insertDownload. DownloadProxy now calls insertDownload(book.getId(), book.getIsbn()), and its package path is keyed by ISBN, so the second argument is the ISBN. Passing the token would file the row under a value that nothing looks up. I will pass getIsbn() so both callers agree.

The real behaviour bug is in annotation handling. After saveAnnotationChanges, the proxy reads lastSyncTime and passes AppConfig2.currentBookId to setLastSyncTime. The method already has bookId for the book being processed. When a sync runs for a book other than the open one, the global points somewhere else, and the timestamp lands on the wrong book. That book then skips changes on its next sync, while the synced book fetches everything again. Using the local bookId fixes this without touching the global. I still need to confirm that bookId is the same id setLastSyncTime keys on elsewhere.

The cover refresh after a book update removes the stale cover from the image cache. Here the lookup and removal just move to getCacheKey and imageCache, with the path still taken from BookStorage.getCoverPath(id). The base URL fallback for non-quiz REST calls reads ApiUrls.baseUrl, which is probably a field now so tests can point it at a local server; that needs a look in ApiUrls.

There is now a Robolectric BookshelfProxyTest. It covers loading the shelf from the server and then from the database, sync adding and dropping books, plans, and search. I would add cases for three things. Removing one of two books that share an ISBN must keep their enrichments and asset downloads, and removing the last one must delete them. An annotation sync for a book that is not currently open must store lastSyncTime on that book. The download row from registerBookData must carry the ISBN. Beyond that, if the suite compiles and runs, that shows the renames line up.